The search result pages lose the current keyword whenever their view is rebuilt, for example when the user returns from another screen. They snap back to the keyword they were opened with, so the list shows stale results. The keyword should survive view recreation.

ServiceSearchFragment copies the "keyWord" argument into `keyWord` at the top of `onViewCreated`, falling back to "" when it is missing. A fragment instance keeps living while its view is destroyed and rebuilt, such as on the back stack or in a pager. So every rebuild overwrites whatever keyword the instance holds with the original argument. If the keyword changes after creation, probably through a new search from the host screen, that change is silently undone and the next refresh searches with the old term. Reading the argument once per instance fixes this. `onCreate` is the natural place, because it runs once per instance and before any view exists.

The same pattern appears in the other search fragments, so each gets the same move and keeps its own null-to-empty fallback. A test should show three things. A freshly created fragment takes the argument. A missing argument yields "". A keyword changed after creation is still in place after the view is destroyed and rebuilt.